The payment, recharge and history screens talk to each other through EventBus action codes, and the intent "type" extra reuses the same codes. Today these are bare integers (1000–1003, 2000, 3001) repeated across many screens. A mistyped or mismatched code makes a screen silently fail to close or refresh. The codes should have one shared, named definition that every sender and subscriber uses.

In RechargeIntegralActivity, sendMsg finishes the screen when entity.action equals 3001. The Alipay callback starts PayResultActivity with a "type" extra of 1002. PayResultActivity posts 3001 when no order id is stored. PaymentActivity, OrderSubmitActivity and GoodsDetailsActivity close on 1000–1003, and HistoryActivity reacts to 2000. Each code's meaning lives only in comments, so renumbering one or adding a new one means hunting through every file. I'll give each code a named constant on EventEntity so every screen uses the same definition. That includes the Java WXPayEntryActivity, which needs an import. A separate enum would force changes to the constructor and to the "type" extra, which is read with getInt.

The values must stay exactly as they are. Recharge keeps 3001, Alipay 1002, WeChat 1001, balance 1003, failure 1000, history 2000. PayResultActivity's default type stays 1001. A test should pin each constant's numeric value. It should also check that posting the recharge event still finishes RechargeIntegralActivity.